The screen tests that attach a photo or document (book cover, class logo, homework sheet, notice appendix, album photo) skip the app's real file picker. Each one builds a fake result intent by hand, with the "SELECTED_PHOTOS" or "SELECTED_DOCS" extra, and feeds it straight back to the activity. This copied boilerplate hides real picker behaviour and is fragile. Each test should select its temp file the way a user would, through one shared helper, so the picking flow is exercised consistently.

Right now each test creates a temp file with File.createTempFile in the default temp directory, clicks the attach control, grabs the started intent through shadowOf, and calls receiveResult with a hand-built intent carrying the chosen path. The tests disagree on how they grab that intent: one uses getNextStartedActivityForResult, some poll getNextStartedActivity, one uses getAbsolutePath and the rest use getPath. None of them goes through FilePickerActivity itself. JXHDMainActivityTest already drives the picker and then forwards its result by hand. I want a single JxhdSession.pick(activity, file) that opens the real picker, chooses the file and returns the result to the caller. Alongside it I want JxhdSession.back(caller, picker) to cover the forwarding step JXHDMainActivityTest does today.

The picker browses storage, so the temp files have to live somewhere it can reach. That means creating them under Environment.getExternalStorageDirectory() and not under the system temp dir. Once that is done, the shadowOf, Activity, Intent and ArrayList imports are unused in these tests. The helper probably has to select the file by name in the picker list and press done. It also needs a look at whether it must wait for an asynchronously started picker, since some tests poll for it. The existing assertions stay as they are: the logoName equal to the file name followed by a comma, the upload_success toast, and the activity finishing. They should still pass once the file comes through the real picker path.